ReunionHelpersTest has its own private copy of the check for whether the Orion collector received an event with a given property value. OrionMediaTest has the same check, so the two copies can drift apart. I want the reunion tests to use the same check as the Orion media tests, so the matching rule lives in one place.

Today ReunionHelpersTest has a private static collected(eventName, key, value). It loops over OrionCollector.events() and returns true when an event's eventName matches and String.valueOf(value) equals the property read with optString(key). OrionMediaTest has the same private method, word for word. The duplication is the problem: a change to how events are matched, for example handling missing properties, would have to be made twice.

The simplest fix is to make OrionMediaTest's method public, note in its comment that the reunion tests use it too, and statically import it into ReunionHelpersTest. The private copy then goes, and so does the OrionCollector import, which only that copy used. I could also move the method into a shared support class such as SdkTestSupport. That would be cleaner across packages, but the method lives with the Orion tests and this move is smaller. One caveat remains: the shared check calls optJSONObject("properties") without a null check, so an event without properties would throw in both suites, just as it does now. The existing reunion assertions should still pass unchanged, which shows the shared method behaves the same.